PlanSection is private, which keeps the screen code from using it. It still holds the older ProductPlanSection.PlanItem entries and a vaguely named call/data flag. Make it shareable and have its plan lists hold the same UI plan items that ProductPlan already exposes, with clearer field names.

PlanSection is a private data class with a Boolean isDataCallsText, a title, and two lists of ProductPlanSection.PlanItem: one for plans and one for unlimitedPlans. ProductPlan is moving its four groups to ImmutableList<ZentaLixUI>. ProductDetail is also moving its lists off the ProductPlanSection, APNSection and ProductDetailsSection item types. So this section type is left on an item type its sources no longer produce. Since it is private, no other code can build or read it.

I'll make it public and switch both lists to ZentaLixUI. I'll rename plans to dataPlans so the name matches ProductPlan, and rename the flag to isRoaming. The KDoc should follow the new name. I want to check whether isRoaming means the same thing the old isDataCallsText meant, or whether call sites have to flip or remap the value. I also need to find every place that builds a PlanSection, since the named arguments change. A test should build a PlanSection from a ProductPlan and check that dataPlans and unlimitedPlans each get the right group.